The history/advice tag in BpmHisAdvice opens a workflow transaction in getHTML and only commits it after the whole table is built. If any step throws while the HTML is being built, the transaction is never closed. It should always be closed, whether rendering succeeds or fails.

Right now getHTML calls WorkflowService.beginTransaction() before it reads taskId and processInstanceId and looks up the session locale. It then builds the history table into a StringBuilder and calls WorkflowService.commit() just before returning. Any exception in between skips the commit: a lookup failing, a null value, a date formatting problem. The transaction then probably stays open on the thread or connection and may affect later requests. I'll wrap everything after beginTransaction in a try and move the commit into a finally block. Then the commit runs on both paths and the exception still propagates.

A rollback in a catch would be the more exact way to handle failure. But this block only reads data, and I'm not sure WorkflowService offers a rollback, so committing in finally is the smallest fix that closes the transaction. The returned id is still assigned inside the try and returned after it, so the success path behaves as before. A test should force a failure partway through rendering and check that commit is still called.